The Compose content classes don't agree on how they compare the remembered composite key hash with the current one before updating a node. DatePickerEntryContent calls RuntimeChecks.areEqual. Other screens call uh1.j or MapUtilsKt.areEqual for the same purpose. These helpers have unclear names, which makes the layout code hard to read and to check. Every composable content class should use the standard Kotlin runtime equality helper for this check, and the skip-unless-changed behaviour should stay the same.

In DatePickerEntryContent, both the column and the row blocks write the composite key hash under the same condition. The write happens when the composer is inserting, or when `RuntimeChecks.areEqual(rememberedValue(), keyHash)` is false. The comment above the column block describes this as skipping the update on unchanged recompositions. The condition is fine. The issue is the helper it calls. RuntimeChecks is a name I can't place, and sibling files use uh1.j or MapUtilsKt.areEqual for the same test. I'll switch to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the usual null-safe equality for Kotlin on the JVM. That makes this file consistent with MapLayerSheetContent, MonthsNavigationContent, SurveyTasksScreenContent and ExportFormatSection.

I'm choosing the standard Intrinsics helper over one of the local wrappers because it makes the meaning of the check obvious to any reader. Picking a wrapper would only move the ambiguity somewhere else. I still need to confirm that `RuntimeChecks.areEqual` really is null-safe equals and nothing stricter. The remembered value can be null or Composer's empty sentinel on first read. `Intrinsics.areEqual` handles both sides being null, and it falls back to `equals`, so a boxed Int compares correctly against the key hash. The change only touches the condition and adds the import. The inserting short-circuit, the `updateCompositeKeyHash` calls and the modifier setting all stay as they are.

After this, I'll search for any remaining callers of RuntimeChecks.areEqual, uh1.j and MapUtilsKt.areEqual in other content classes and convert them the same way. A test should cover three cases: no hash write on a recomposition where the remembered value equals the current hash, a write when they differ, and a write on first insertion.